ViewTouchListener currently serves three unrelated screens (the Rummy lobby, the Ludo table and the VIP store), chosen by a mode number and casts. The Ludo table's "touch outside closes settings" behaviour should live with the other Ludo touch handling, so each class only covers one screen. Touch behaviour must not change.

Today ViewTouchListener switches on mode. Mode 1 casts the target to LudoBotPlaying, dismisses its settingsDialog and returns false. Mode 0 handles the Rummy lobby's magic box, and the default case serves VipStoreActivity. LudoTouchListener already owns the Ludo table's and lobby's magic-box dismissal as cases 5 and 6, keyed on switching_field with a cast of target. The simplest fit is to add a case 1 there that casts target to LudoBotPlaying, calls settingsDialog.dismiss() directly and returns false. That keeps the exact semantics: dismissal on every touch event, no performClick, and the event is not consumed. I should not route it through DialogUtils.dismissDialog, because the old code called dismiss() itself.

The mode 0 branch moves to its own listener in this same change, so ViewTouchListener keeps only its VIP store default path. I still need to repoint LudoBotPlaying's construction site from ViewTouchListener mode 1 to LudoTouchListener with 1, and update both class comments. A test should check that any touch on the overlay dismisses settingsDialog and that onTouch returns false.